In the home fragment's view setup, the four ad helpers (native banner, two centre banners, bottom banner) are each assigned to a local variable that is never used afterwards. This draws unused-variable warnings and clutters the code. Remove the noise while keeping every ad loading into the same container.

Where the view is built, four ad helpers are created: NativeBannerAds into nativeAdLayout, BannerAdFourth into adCenterLayout, BannerAdThird into adCenterLayout2, and BannerAltAd into adBottomLayout. Each goes into a local (nativeBannerAd, bannerAdThree, bannerAdFour, bannerAdBottom) that nothing reads again. The names are also swapped, so BannerAdFourth sits in bannerAdThree and BannerAdThird in bannerAdFour, which makes them misleading. Since the constructors probably start loading on their own, I can drop the locals and keep the bare constructor calls. I'm not turning them into fields, because nothing here needs to destroy them or call back into them.

Edge case: with no reference held, the helpers become collectable once setup ends. If any of them relies on being referenced to keep a listener alive, that needs a look in the helper classes. Whether the imports still apply and whether lint config changes elsewhere also needs checking. The check is that all four containers still show ads exactly as before.